On the micro user detail screen, refreshing the profile more than once can leave earlier "刷新中..." loading dialogs stuck on screen, because only the latest one gets dismissed. In-flight loads also keep running after the screen closes. Each refresh should show exactly one loading dialog, and leaving the screen should cancel the pending load and dismiss any dialog.

Right now request() shows a new loading dialog through DialogUIUtils.showLoading and stores it in the dialog field. The comment says the field keeps only the latest dialog. If request() runs again before the previous load finishes, the earlier dialog reference is overwritten, and closeDialog can never reach it, so it leaks on screen. The observer's onSubscribe ignores its Disposable. That means nothing stops the user_once_msg_v2 load, and onDestroy only disposes the separate event disposable. A late response could still try to update views or close dialogs after the activity is gone.

I'll keep a second field, requestDisposable, and assign it in onSubscribe. I'm not reusing the existing disposable, because that one is tied to events and has its own lifecycle. At the start of request() I'll call closeDialog() and dispose any earlier requestDisposable, then show the new dialog. onDestroy will dispose requestDisposable and call closeDialog(). This relies on closeDialog tolerating a null or already-dismissed dialog, which probably needs a look. A test should trigger request() twice quickly and check that only one dialog stays visible. It should also finish the activity mid-load and check that the dialog is gone and the observer never fires.